The create-account screen no longer builds against the rest of the app. The view helpers it uses for progress, toasts, hiding views and the no-internet error have moved, the sign-up error codes it switches on now live on the sign-up result type rather than the request builder, and the status observer no longer type-checks. I want the screen compiling again with the same behaviour: name, email and password errors still highlight their fields in red, both password errors share one treatment, other results leave the form alone, and account-creation status still reaches the success handler.

The activity imports makeInvisible, showErrorInternet, showToast and updateProgress from app.ui.listener and calls them as extension functions. The shared helpers are now Java statics (AppUtils and ViewUtilsKt), which cannot be called that way. A new set of Kotlin extension wrappers in app.data.model2 passes each call through to them. So the fix is to import from there. The call sites can stay as they are, with no rewrite into static calls. The other Kotlin screens are switching to the same package, and this keeps them consistent.

The error handler branches on SignupRequestBuilder.ERROR_NAME, ERROR_EMAIL, ERROR_PASSWORD and LENGHT_ERROR. Those codes now belong to SignUpResult, where the length error is called ERROR_PASSWORD_LENGHT. I keep that spelling because it is the real name. The branches stay as they are. Name and email each get their error background and red text, and the two password cases still share one branch that only changes colour and background. SignUpResult probably has more values than these four, at least a success case. If it is an enum or sealed type, the `when` has to be exhaustive, so I add an empty else. Any other result then falls through and does nothing, which is what the old code did for unmatched values.

The status observer was built from a reference to onCreateSuccess. That no longer lines up with the type of statusLiveData, probably because FunctionObserver's type parameter is now looser. I wrap it in a lambda that casts each value to Resource<Int>. The cast is unchecked on the type argument. A non-Resource value would fail at runtime, and a Resource with a different payload would only fail where the payload is read. I still need to confirm what the view model actually posts there.

Other screens are moving to the same helper package. Any other users of the old SignupRequestBuilder constants need the same renaming. A test should check that each of the four error results colours the right container, that both password errors look the same, and that a non-error result leaves the form untouched. It should also check that a loading, success or error status reaches onCreateSuccess without a cast failure.